The two notifyUI overloads in BaseUI drop any event whose code is above a hard-coded 74. Adding new event types past that number means their messages never reach the UI handler. The upper bound should track the defined event types instead.

Both notifyUI overloads, the one taking what, arg1 and resp and the one taking only what and resp, begin the same way. If AppEngine.mUIHandler is non-null and resp is non-null, they reject a what greater than 74 or below zero and return true without building a Message. The literal 74 probably matched the largest event code when the check was written, but nothing ties it to the event definitions. Once a new event type is added above it, that event is silently discarded.

I'll compare against EventType.MAXEVENT in both places and keep the strict greater-than and the less-than-zero check as they are. I still need to confirm that MAXEVENT exists in EventType and equals the highest valid code, since the comparison is inclusive. A test should post an event at MAXEVENT and expect it to go through, and post one at MAXEVENT + 1 and expect it to be ignored.